Three places in the test code each work out by hand which page the guide screen's WebView last loaded: MainActivityTest, LoadingActivityTest and the AppLauncher. Each uses the same shadow lookup. I want this read done in one shared place, so the tests and the launcher stay consistent and are easier to read.

Right now MainActivityTest has a private static page(MainActivity) helper. It finds R.id.webView, takes its Robolectric shadow and returns getLastLoadedUrl(). LoadingActivityTest writes the same chain inline inside an assertEquals, using the fully qualified android.webkit.WebView. AppLauncher also writes it inline, into a local variable that it prints. Each copy needs shadowOf, and the two that use the simple name WebView also need a WebView import. SplashRun already holds the shared steps for building the guide, through guide(config), so this read belongs beside it. I'll put a package-level static page(MainActivity guide) there, next to guide(). I'll use shadowOf, which SplashRun probably already imports statically, plus a WebView import.

After that, MainActivityTest drops its private copy and its WebView import, and uses a static import of SplashRun.page. LoadingActivityTest calls SplashRun.page(guide). AppLauncher inlines the call into its println and loses its shadowOf and WebView imports. Behaviour doesn't change, so the existing main.html assertion in LoadingActivityTest still covers it. I'll also reword the serve() javadoc to say it runs "until the server is stopped".